The VIP after-sale application screen is out of step with the classes around it. The quantity buttons, the sub-order list adapter, the submit click handler and the refund submit task all use activity state and methods that the activity lacks or keeps private, so the screen cannot build or submit a refund. The activity needs to provide that state and those entry points.

The activity holds the per-row state (quantities, selectedSubOrders, pendingIndexes, canSubmit). But calculateRefund and setQuantity are private, and there are no fields for the current count text or the joined submit parameters. QuantityIncreaseListener and QuantityDecreaseListener read a row's count from quantities into currentCount, then call setQuantity and calculateRefund on the activity directly. SubOrderAdapter also writes currentCount. SubmitRefundClickListener resets and fills subOrderIdsText, applyCountsText, tieIdsText and tieSelectionsText, and RefundSubmitTask passes those, plus suggestedRefundText, refundAmountText, selectedTabText and description, to submitRefund. I also add an orderId field.

I will drop private from the two methods so same-package callers can use them as instance methods. That is simpler than adding static wrappers that take the activity as an argument. I will declare the text fields as package-visible Strings on the activity. The submit task reads them from a background thread, so they must be set before the task starts. I still need to check where suggestedRefundText, refundAmountText, selectedTabText and description get assigned. A test should check that plus and minus update quantities and the refund prompt, that minus stops at 0, and that a second submit does not append to the first joined strings.